Constructors across the codebase guard their parameters with calls such as Intrinsics.f, whose meaning cannot be read from the name. A reader has to look elsewhere to see that it is a null-parameter check. The null checks should read clearly at the call site, with the same behavior as today.

The BiometricSettingsSourceImpl constructor passes biometricMethodsService and loginHistoryRepository to Intrinsics.f with their parameter names, then assigns them to fields. That call is a not-null guard on a constructor argument, but "f" says nothing about that. I'm switching to Intrinsics.checkNotNullParameter, which states the intent directly. I'll keep the same arguments, the same order and the same parameter-name strings, so any failure message still names the same parameter. I'm not inlining a manual null check or dropping the guard, because the goal is readability, not a change in behavior.

The same pattern runs through many classes: gateways, sealed-state subclasses, views, and the valueOrNull helper that checks "<this>". Those should all switch together so the codebase uses one spelling. Intrinsics.b maps to areEqual in the same way. A test should pin that constructing with non-null dependencies still works and that passing null still fails on the named parameter.